The component factory in AppComponents wraps its layout and derived providers in a helper whose class name, `s4.a_2`, says nothing about what it does. Anyone reading or debugging the wiring has to open the helper to learn that it caches provider results. The helper should have a name that makes its caching role obvious at every call site, with no change in behaviour.

Right now the factory builds a `k1_2` and fills `b` and `c` with `LayoutProvider` instances wrapped in `s4.a_2.a`. It fills `f` through `i` with wrapped `u4.b_2` providers that combine `b`, `c` and `d`. The `d` provider, `LayoutProvider(module, 1)`, is deliberately left unwrapped. The wrapper probably memoizes its delegate with a double-checked lock, so each wrapped provider yields one shared instance. The name `a_2` hides that. Since scoping is the whole point of these lines, it should be clear from the code. I'll rename the class to `DoubleCheck`, the name its pattern is commonly known by. I'll keep the static method `a` as it is, so the rename stays mechanical and limited to the class.

The class declaration in the `s4` package has to change, and every other reference to `s4.a_2` in the project needs updating too. I still need to search for those, because leftovers would break the build. Nothing else in this factory changes: same arguments, same ordering, same casts, and `d` stays unwrapped. A test should build the component and check that repeated `get` calls on `b`, `c` and `f` through `i` return the same instance. It should also check that `d` is still not cached. Together these show the rename did not alter scoping.